The skill energy hooks still refer to Minecraft types and members by unclear numbered names (class_1309, method_37908, field_9236, method_56992), while the project is moving to readable Minecraft names across its mixins and its server smoke test. The hooks need to compile and behave exactly as before against the readable API. That means the same client-side and infinite-materials short-circuits, and the same detection of which skills override the energy checks. If they fall behind, the mod stops building, or it silently stops recognising supported skills.

Right now the hooks take the living entity as class_1309 in rejectMagicBeforeWeaponPayment, replacementAuraCost, replacementMagiculeCost and paymentCost. Both guard checks read entity.method_37908().field_9236 and entity.method_56992(). The support probe looks up the two isOutOfEnergy overloads reflectively, using class_1309.class as the first parameter type. It compares the declaring class against TensuraSkill, and for the double/double overload against Magic too. rejectMagicBeforeWeaponPayment only continues when that overload is declared on Magic. The other mixins and NativeEnergySmoke are being converted to the same readable names, and this file has to follow. Otherwise it is the one place still naming types the build probably no longer resolves.

The fix is a straight rename with no logic change. class_1309 becomes LivingEntity, method_37908() becomes level(), field_9236 becomes isClientSide, and method_56992() becomes hasInfiniteMaterials(). I'm keeping the reflective getMethod lookups instead of replacing them with direct calls or instanceof checks. They exist to find out which class declares each overload, and that is a different question from whether a subclass type matches. What matters is that the Class object passed to getMethod is the same runtime class that Tensura's signatures use. Otherwise the lookup throws and the surrounding catch of ReflectiveOperationException | LinkageError quietly returns false or an unsupported result. That would disable the feature without any error. I still need to check that the name LivingEntity refers to the same class at runtime as the one in the Tensura method descriptors. This matters all the more because the neighbouring mixins use remap = false.

The guard semantics must stay identical. On the client side, or when the entity has infinite materials, paymentCost returns nativeCost unchanged and rejectMagicBeforeWeaponPayment returns false. The mode bounds of below 0 or at least 128, the instance-skill identity check, the support check, and the positive, finite auraCost requirement all stay as they are. The Channel parameter and the callMultiplier float pass through untouched.

A test should pin down that support detection still reports a skill that overrides the int/float isOutOfEnergy as supported. It should also show that a Magic subclass still reaches the weapon-payment rejection path. For a client-side entity, or one with infinite materials, paymentCost should return the native cost exactly. The server smoke run is probably the natural place for this, since it already builds real entities and players against the server.